Count labels and other media helpers are reached through a class named BackgroundCatalog, whose name says nothing about what they do. The same count text goes by several method names across screens. The menu view's count labels should come from a clearly named, shared media helper, so screens stay consistent.

Today MenuView builds its selected-unit text with a switch on EnumIndex.ordinalOf(menuType). Cases 0 and 1 call BackgroundCatalog.getItemCountText, case 3 calls BackgroundCatalog.getAlternateCountText, and case 4 uses the number_of_artists plural directly. Other screens reach what is probably the same count formatting through BackgroundCatalog.formatSongCount and formatAlbumCount. The catalog class also holds ripple drawables, navigation-bar setup and the artwork URI, so its name hides what it offers.

Those helpers are moving to MediaUtils, with formatTrackCount and formatAlbumCount. MenuView should call those two and drop its BackgroundCatalog import. I keep the switch and the artist plural as they are. I am not adding local plural calls for tracks and albums, because that would copy the formatting that other screens share. Every other caller of the old methods has to move too. A test should check that menu types 0 and 1 get the track label, type 3 gets the album label and type 4 gets the artist label for a given totalItems, including 0 and 1.